In LoggingDB, the two private helpers that write a log line to the database and check it against the configured filter name their LoggingBean parameter `lb`. The two-letter name says nothing when it appears among eleven statement bindings and a chain of filter comparisons, and it makes these methods harder to review and maintain. I want the parameter in both methods to carry a descriptive name, with the Javadoc kept in step. Nothing else should change: what gets inserted, how NULLs are handled and which beans pass the filter must all stay exactly as they are.

Two private static methods take a LoggingBean called `lb`. grabaLogBD builds an insert, gets a connection from the data source, and binds eleven parameters. Most come from the bean's getters through String.valueOf, so a null field is stored as the text "null". The level is bound the same way. Execution time is the one exception: it becomes a NUMERIC SQL NULL when absent and otherwise goes in through setObject. isInFilter re-reads LoggingConfigs on every call. It compares the configured field name against the CampoFiltro constants, ignoring case. For IP, ID_SESION, USUARIO and CONTRATO it does a case-insensitive equality check on the filter value. CLASE goes through LoggingUtil.containsAnyPackageOrClassOrMethod. An unrecognised field name filters everything out.

The problem is readability, not behaviour. `lb` appears more than a dozen times in these two bodies. In the binding block it sits next to `ps`, `conn` and `ds`, so the short names run together and a reader has to scroll back to the signature to see what `lb` is. The Javadoc `@param lb` lines tell a reader no more than the name does.

I'm renaming the parameter to `logBean` in both methods and updating both `@param` tags to match. I considered `bean` and `loggingBean`. `bean` is almost as vague once you are inside a method that also handles connections and statements. `loggingBean` just repeats the type name. `logBean` reads naturally next to the existing comment text "bean con los datos de la linea de log". I'm also keeping the change to a plain rename. This is not the moment to touch the String.valueOf conversions, the order of the bindings or the filter logic. A rename is easy to review exactly because nothing else moves, and mixing in a behaviour change would hide it.

Since both methods are private and static and the parameter name is not part of any signature callers see, no call site changes. The real risk is shadowing. If LoggingDB already has a static field named `logBean`, the parameter would hide it inside these bodies. The bodies already read static fields like `config` and `configConfigs`, so I still need to check the class fields before settling on the name. Every occurrence has to be renamed together, because a missed `lb` would fail to compile, not misbehave silently. That makes the compiler a reliable check. Other methods in the class may use the same abbreviation. They are probably worth a look later, but I'm keeping this scoped to these two helpers.

Nothing about the edge cases changes. A null field still becomes the string "null" in columns 1–6, 8, 10 and 11. A null execution time still becomes an SQL NULL typed NUMERIC. A null bean field still fails the equality checks in the filter. An unrecognised campo still filters out everything. The explicit commit after executeUpdate is untouched.

For tests, the aim is to confirm that nothing moved. Whatever covers isInFilter should still pass for each CampoFiltro value, including a case-insensitive match and a null field not matching. The CLASE case should still go through the containment check. For grabaLogBD, a test against a mocked PreparedStatement should confirm that each index receives the same getter's value as before, that execution time takes the setNull path when absent, and that everything else is bound with setString. If such tests don't exist, a compile plus the current suite is the minimum, since the change has no runtime effect.